The video feed screen leaks its event-bus listeners. Each time the screen opens it starts listening for string events, like-success events and follow-success events, and these listeners are never released when the screen is destroyed. Only the comment listener is cleaned up today. After the screen closes, the old listeners stay alive, hold on to the dead screen and its adapter, and keep reacting to events. We want all of these listeners released when the screen goes away.

In onDataReady the activity subscribes to RxBus for String, EventLikeSuccess and EventFollowSuccess, and also sets up a comment subscription kept in commentSubscription. The teardown method disposes commentSubscription and releases videoView, but the other three subscribe calls throw away the Disposable they return. The @SuppressLint("CheckResult") annotation hides the lint warning about this. Each of those subscriptions therefore stays attached to the bus after the activity is destroyed. The closures capture the activity, adapter and viewModel, so the activity leaks. A later like event can also call adapter.notifyItemChanged on a dead screen, and a later follow event can walk viewModel.videos after the screen is gone. Every reopen of the screen adds another set of listeners.

The smallest fix matches the existing pattern: keep each Disposable in a field next to commentSubscription and dispose each one in the same teardown block. A CompositeDisposable would be tidier, but mixing it with the existing single-field style for only these three is not worth it here. One edge case needs a look. If destroy can run before onDataReady, or onDataReady never runs at all, the new fields stay null and dispose would throw. That is the same risk commentSubscription already carries, and it is probably fine if onDataReady always runs. A test should open and destroy the screen, post each event type, and check that no handler runs and the activity can be garbage-collected.